In the quick match, when the computer boxer commits to a directional move, the player gets no on-screen sign of which key answers it. One of the possible counters does full effect and the other is halved, so a newcomer has nothing to learn from and mostly guesses. The quick match should show a hint naming the key whose counter is not halved. Career bouts and other modes should stay unchanged. The shared random-number helper should also be reached from the application class, returning 0 for a bound of 0 and staying below any positive bound.

Agent.setDirection records dirB and dirA and sets lastDir to their sum. It then picks targetDir at random with nextRandom(2): either 0 + dirA or 2 + dirA. It lowers budget by 2000, floored at 0. When isPlayer is true it points current at world.mainMenu and switches on dirA. The choice of targetDir is kept in a field, but nothing in Agent exposes it to anything that draws, so the screen cannot tell the player which answer is right. That gap is the cause: the information is there, it is just not kept anywhere visible.

I will capture the hint at the point where the choice is made, inside the isPlayer branch. I add three fields. The first is a flag saying whether to show the hint. The second is the side, taken from dirA. The third is the chosen index, taken from targetDir. The flag is true only when world.practiceMode is 0. Judging from the other tests, that is the quick match, and setting practiceMode to 1 switches the behaviour away from it. That is how the hint stays out of career bouts. Storing raw side and index, rather than building a message in Agent, keeps text and layout with the drawing code, which knows the key labels. Working out the answer later from lastDir would not work, because lastDir holds dirB + dirA and not the random pick.

Edge cases need care. Each call to setDirection with isPlayer true overwrites all three fields, so a new move always replaces an old hint. Nothing here clears the flag when the move resolves or the round ends. Whether the canvas resets it, or should, still needs a look, or a stale hint could linger. The hint is set only under isPlayer, whatever that flag selects for each agent. The test calls setDirection on the opponent and expects the hint to be set, so I need to confirm that path holds for the computer side.

Separately, every Method.nextRandom call in this class moves to AppMidlet.nextRandom. That covers tryRetreat, the state-33 check and the decision code that rolls against progress, reserve and budget. It also covers the damage path that lets a move's progress cancel a hit, and the coin flip in setDirection. Several call sites pass computed bounds such as reserve * 100 / (maxHealth << 8), and these can be 0 when values are low. The helper must return 0 for a bound of 0 instead of throwing. It must also stay strictly below a positive bound, since the code compares results to thresholds like 20, 40 and 50. Any other class that still calls the old helper needs the same update.

Beyond this file, the canvas has to read the flag, side and index and draw the matching key name during the quick match. Both random call sites and drawing probably sit in other files.

Tests should check three things. First, after the opponent's setDirection in a quick match, the flag is set. Second, the index names the key whose counter is not halved, and with practiceMode nonzero the flag stays false. Third, nextRandom(0) is 0, and repeated calls with a small bound stay below it and reach every value.